The user-description string sent with ESWS requests is built once per process. It keeps naming the first language even after the user picks a different one. Requests should report the language currently in effect without needing an app restart.

Today getUserDesc caches userDesc in a static field. It only builds the string when that field is null, so the first EswsRequestContext's language is frozen in for the rest of the process. The doc comment admits that later changes to language, country, display metrics or app version are ignored until restart. Language is the one that matters in practice, because the user can switch it at runtime. I considered dropping the cache entirely, but that rebuilds the whole string on every request for values that rarely change. Instead I'll remember the language the cached string was built with and rebuild when ctx.getLang() differs. The other inputs stay cached, and the comment should say so. The method is synchronized, so keeping userDesc and its language consistent needs no extra care. I call equals on ctx.getLang(), so a null language would throw. That probably never happens, but it is worth a look.

A test should call getUserDesc once and then change the context's language. It should check that the second result contains the language marker followed by the new language, not the old one.